When the user lifts a finger after a fling or drag, the map listener reports the map as settled right away, even though the camera is still moving from momentum. The settled state should only be reported once the camera has actually stopped, so callers don't act on a position that is still changing.

At present, onRelease on the touchable fragment clears mMapTouched, calls onMapReleased, and then always calls settleMap. After a fling, though, the camera keeps animating after the finger lifts. So the map is declared settled while it is still in motion. When the animation ends, onCameraIdle runs and sees mMapTouched is false, so it calls settleMap a second time. onCameraMoveStarted unsettles the map, but it has no way to tell onRelease that a movement is still going on.

My fix is a boolean, mCameraMoving. It is set in onCameraMoveStarted and cleared in onCameraIdle. onRelease then settles only if the camera is not moving. If the camera is moving, the existing idle path settles it, because mMapTouched is already false by then.

An edge case is a plain tap with no camera movement. In that case the flag stays false and onRelease still settles the map immediately, as it does now.

A test should check two things: a fling produces a single settle only after idle, and a tap still settles on release.